The limit on how many images can be attached to a feed post is written as a bare 10 inside EditFeedFragment's image-loading loop. Other screens and helpers use similar unexplained numbers. The limit should be named and defined in one place so it stays consistent and is easy to change.

In EditFeedFragment, the loop that resolves attached image URIs runs while i is less than mImageUris.size(), i is not 10, and getActivity() is not null. The comment above it says the loop stops after 10 images, but the number itself carries no meaning. The same kind of cleanup is going into other screens at the same time. There, request code 5, user levels 3 and 4, viewer types 0 and 1, sound types and push-setting indexes are being moved into the shared Const class. So the natural home for this limit is a Const entry, and I'll import it here.

The behaviour must not change. The loop still stops at the tenth image, or earlier if the list is shorter or the fragment detaches. The constant has to equal 10. I should probably check whether anywhere else, such as the picker or upload code, also hardcodes 10 for this limit. A test should attach more than ten images and confirm that only ten are processed.